The profile-info screen's save handler still uses the old form-input and CV item API. It posts the loading state through a method called `k` whose purpose is unclear. It reads names through an input/key/value chain, and it treats the CV file id, data and type as object types. The rest of the app now uses the clearer names (`postValue`, an input exposing its UI hint text) and plain id/string values. This handler should use them too and keep doing the same work: turn off loading, send changed first and last names, and build the CV change data.

When the save action fires, the handler calls `getLoadingEvents().k(new LoaderState(false))`. If the name or surname changed, it casts the field to `PositionedTextInput` and reads `input.key.value` into a `LinkedHashMap`, so that `first_name` stays ahead of `last_name`. If the CV is modified, it pulls `fileId`, `cvData` and `fileType` off the item as `String`, `Cv` and `FileType`. Other bindings are already switching to `postValue` on their single-event live data. `PositionedTextInput.input` is now an `InputWithIdentifier<InputHint>` whose `inputUi.text` holds the typed value, and the item exposes `fileId` as an `int` and `cvData` and `fileType` as strings. So this file no longer lines up with the types it reads.

I keep the change mechanical. I swap `k` for `postValue`, which matches what the sibling bindings do. I re-type the locals and read `inputUi.text` instead of `key.value`. I keep the local names and the control flow as they are: the name/surname checks, the choice between `action2` and the other action, and the `LinkedHashMap` ordering. That way the behaviour stays the same. I could rename `key` to something like `hint`, but that adds churn without changing anything.

Some things still need a look. The `CvChangesData` constructor has to accept an `int` id and string data and type in the same argument positions. Any code that consumed the old `Cv`/`FileType` values may need to follow. `inputUi.text` might be null for an untouched field, and `map.put` would then store a null, the same as before. A test should cover these cases: a loading-false event is posted; a name-only change, a surname-only change and a change to both produce the right keys in that order; and a modified CV produces change data carrying the item's id, data and type unchanged.